The login controller base still builds on the old screen types. It keeps its flow in a `ScreenStack`, casts itself to `ControllerHost` when wiring the auth listener and the steps, and returns a `Screen` from `createPermissionRequest`. It also writes to a `factory` field that no longer matches the shared name the other presenters are moving to. Other presenters and the auth listener are already moving to a common controller and step-chain model. This class needs to follow them so the login flow compiles and behaves the same across that model.

Today `LoginControllerBase` sets `factory` to a new `ActionPairFactory(14)`. It then casts `this` to `ControllerHost` and hands that to `AuthStateListener`, `StartupStep` and `RequestPermissionsStep`. The steps are stored in a `ScreenStack`. `createPermissionRequest` is declared to return `Screen`, though it builds a `ScreenPresenter`. The surrounding presenters now assign `viewFactory` and return `DialogHostController` from their screen-building overrides. `AuthStateListener` is being changed to take a `LoginControllerBase` and to read `controller.stack` as a `StepChain`. So this class must line up with it, or the types will no longer match.

I'll rename the field assignment to `viewFactory` and switch the `stack` field to `StepChain`, importing it from `workflow`. I'll make the self-cast target `LoginControllerBase` and change the override's return type to `DialogHostController`. I could drop the cast altogether, since `this` is already a `LoginControllerBase`. Keeping a local typed as the base class is harmless, though, and keeps the step constructors unchanged. The `ControllerHost`, `Screen` and `ScreenStack` imports go away.

Before this compiles, a few things still need a look. `ScreenPresenter` must actually be assignable to `DialogHostController`. `StepChain` must offer the same `add` used for the steps, which here include `startStep` and a new `RequestPermissionsStep`. And every step constructor that took a `ControllerHost` must now accept `LoginControllerBase`. The parent `DebugOptionsPresenter` probably declares `viewFactory` and the abstract `createPermissionRequest`, and that is worth confirming. A test should pin down that the stack gets `startStep` first, then the permissions step. It should also check that `createPermissionRequest` still returns a `ScreenPresenter` built from the view model's screen dependencies.